The AES and RSA helpers in CryptoUtils decide the padding mode by comparing `paddingModel` against bare numbers such as 32, 33, 16, 17 and 18. A reader cannot tell which number means which padding without tracing the cipher string each branch builds. Callers are already meant to pass the named padding values from `BusinessModel`, so the helpers should check against those same names. Behaviour must not change: each existing mode must still pick the same cipher transformation and run the same length checks, and unsupported values must still be rejected.

Every AES encrypt and decrypt method in CryptoUtils, both ECB and CBC, picks its path with `paddingModel == 33` for PKCS5 padding and `paddingModel == 32` for no padding. The RSA encrypt, decrypt and the later method with the empty branches do the same with 16, 17 and 18. Those branches build "RSA/ECB/NoPadding", "RSA/ECB/PKCS1Padding" and "RSA/ECB/OAEPPadding", and the PKCS1 and OAEP encrypt branches check the input length against `blockSize - 11` and `blockSize - 42`. The numbers carry meaning only through the code that follows them, so anyone reading or changing this class has to decode them by hand.

The problem is readability and drift. The numbers are copied many times in the file. If the padding codes were ever renumbered, every copy here would have to be found and changed, and missing one would send a caller's request down the wrong branch or into "unSupported paddingModel". `BusinessModel` already names these modes as `AESPKCS5Padding`, `AESNoPadding`, `RSANoPadding`, `RSAPKCS1Padding` and `RSAOAEPPadding`. Referring to those names ties the checks to the single definition callers use.

I am keeping the current control flow, with the same if/else chains and the same RSA `switch`, and only swapping the literals for the named constants. I could rework the dispatch into a shared lookup from mode to transformation string, but that would touch the length checks and exception messages. This change is supposed to leave behaviour exactly as it is, so a minimal substitution is easier to review. The validation guard in the RSA methods, `(paddingModel != ...) && ...`, keeps its shape with the names in place of 16, 17 and 18.

The `switch` is the edge case I need to check. A Java `case` label must be a compile-time constant. `BusinessModel.RSANoPadding` and the other two names are only legal there if they are `static final` primitive fields set from constant expressions. I still need to confirm that in `BusinessModel`, along with their values. I infer the mapping from the transformation each branch uses, so `AESPKCS5Padding` must equal 33, `AESNoPadding` 32, and `RSANoPadding`, `RSAPKCS1Padding` and `RSAOAEPPadding` must equal 16, 17 and 18. If any value differs, the edit quietly changes which mode a caller gets. The types must also match `paddingModel`, so the equality checks and the switch compile without surprises. I also need to confirm that the three RSA names have distinct values, or the switch will not compile.

Nothing else should have to change. The AES length checks against 16, the key and IV length errors, the `BadPaddingException` handling, and the RSA block-size checks all stay as they are. The comparisons against 16 in the length checks are block sizes, not padding codes, so I leave them alone even though one value matches `RSANoPadding`. Replacing them would give them a wrong meaning.

Tests should pin down that behaviour is unchanged. For each AES method, encrypting with `BusinessModel.AESPKCS5Padding` and with `AESNoPadding` should give the same output as before for fixed key, IV and data. The no-padding path should still reject data whose length is not a multiple of 16. For RSA, each of the three modes should round-trip through encrypt and decrypt, the PKCS1 and OAEP length limits should still throw, and a value outside the three should still raise "unSupported paddingModel". Passing the old raw numbers should behave identically, which confirms the constants carry the expected values.